The network client builds its StateException errors from bare long literals: 1555, 1516, 1591, 1520, 1531, 1590 and 1503. Nothing near the call sites says what each number means. The same codes are probably checked or shown elsewhere, so a typo or an unnoticed duplicate would go unseen. I want every error code the client raises to come from one shared, named definition, so readers can follow them and other code can refer to them. The numeric values and messages callers receive must stay exactly the same.

Right now ApiClient raises StateException with hard-coded long literals at every failure point. It uses 1555L when NetworkUtils reports no network, 1516L when encrypting the request throws, and 1591L when the reply bytes are null. It uses 1520L when the parsed reply is null and 1531L when callback.onSuccess throws. When the server reports a failure it uses 1590L, after clearing the LoginCache entity in some branch. notifyFailure wraps transport exceptions with 1503L. None of these numbers is named, so a reader has to guess that 1591 and 1520 both mean "empty reply" but at different stages.

I plan to move each value into a constants holder in the common package and reference it by name from every call site. The constants are named after the code itself, such as REQUEST_CODE_1555, rather than after its meaning. Giving them semantic names would be nicer, but without checking every consumer I can't be sure what each code means to them. Keeping the number in the name means anyone searching for a literal still finds the constant. This matches the same cleanup elsewhere in the project: MainActivity1 now passes SlidingMenu.TOUCHMODE_FULLSCREEN instead of the magic 1 to setTouchModeAbove.

The constants must be longs, and each must hold exactly the same value as the literal it replaces. If any were an int, the compiler might pick a different StateException constructor overload, or a silent widening could hide a mismatch. The three-argument form with the "返回数据为空" message and the two-argument forms with a message or exception keep their shapes unchanged; only the first argument changes. I also need to search the rest of the project for the same literals, probably in error handlers that compare getCode-style values. Those should move to the shared constants too, so that both the producers and the consumers of the codes use one source.

A test should pin down the codes themselves. Triggering the no-network path, a null reply, a null parsed reply, a throwing onSuccess and a server failure should each deliver a StateException whose code equals the old numeric value and whose message is unchanged. A simple assertion on each constant's value would also catch accidental edits later.